The sign-in library's terms-and-conditions screen no longer lines up with the rest of the module. It looks up layouts and view ids through a resource holder other than the library's own generated resources, and it reads the terms page from an app-state field that probably no longer holds it. The screen should build against the module's standard resources and show the terms from the current login page data, matching the other sign-in screens.

Right now TermsFragment imports com.cybemex.lib_mf_signin.ResourceIds. It uses ResourceIds.id for the WebView, the right button and the left button, and ResourceIds.layout for fragment_profile_termncondition. It takes termsContent from AppState.getInstance().termsModel.pageMap under the key "signupTnCPageDoneButton". The sibling fragments, PhoneNumberFragment and TempPasswordFragment, are moving to com.cybemex.lib_mf_signin.R at the same time, and their AppState reads are moving to loginPageResponse4, signInResponse3 and pageWithInfo. So AppState's field set is probably being reworked. I'll point this screen at R and at AppState's loginPageResponse3, which I take to be the field that now carries the terms page. I need to confirm that its pageMap holds a LoginContent whose entry carries tncMsg and title. Adding an alias field called termsModel in AppState would only keep two names for the same data, so I won't do that.

Everything else in the fragment stays as it is. termsContent is still null-checked and nothing binds if the key is missing. The HTML still loads with a null base URL, so relative links in tncMsg still resolve against nothing. The back button stays GONE. A test should check three things. The fragment inflates R.layout.fragment_profile_termncondition. It finds tv_tern_n_cond, btn_right and btn_left. With loginPageResponse3 populated, the WebView gets tncMsg and the title is set. With that key absent, no views are bound.